The SMS retriever receiver is exported and accepts an SMS-retrieved broadcast from any sender. It should act only on broadcasts from a sender holding the Play services SMS retriever send permission, so that only a real retrieved SMS fills in the OTP field. The existing autofill test must still pass.

In SmsRetrieverHelper, the receiver is registered through ContextCompat.registerReceiver with an intent filter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and RECEIVER_EXPORTED, but with no broadcaster permission. It has to stay exported because Play services delivers the broadcast from outside the app. That means any sender can hand it an extra that looks like an SMS message. The registerReceiver overload that takes a broadcastPermission and a scheduler lets me require "com.google.android.gms.auth.api.phone.permission.SEND" and keep the exported flag. I pass a null scheduler so delivery stays on the main thread, which is probably what the existing receiver already relies on. I write the permission as a string literal to match the literal action string already there, rather than pulling in a constant.

The Robolectric test in SmsRetrieverJobTest currently sends the intent with plain sendBroadcast. Once the permission is required, that broadcast will probably no longer reach the receiver, so I need to change it to sendBroadcast(intent, SmsRetriever.SEND_PERMISSION) so that it models the real sender. The test should still check that the OTP ends up in edit_otp. A further test that sends without the permission and expects the field to stay empty would be worth adding.